The test helpers keep repeating the same polling loop: wait up to ten seconds in 20 ms steps until some condition about the app's background work holds. It appears in the test reset, in awaitMessages, and in HomeTest and MoreTest. Each copy can drift, and each test that waits on a different condition ends up with its own loop. We want a single shared way to wait on any condition, used everywhere the tests wait today, with the same timing.

Right now StandIn has two hand-written deadline loops. One is in the reset path and waits while fetching() is true, so an earlier test's fetch can't refill the caches after they are nulled. The other is in awaitMessages and waits until both messagesCache and altMessagesCache are non-null. HomeTest's awaitFeed and back, and a MoreTest case, each have their own copy too. All of them take System.currentTimeMillis() plus 10000, check the condition, and sleep 20 ms until the condition holds or the time runs out. I'll pull that pattern into one static helper on StandIn that takes a BooleanSupplier and keeps exactly those numbers. I'll rewrite awaitMessages and the reset wait on top of it, and change the other test files to call it.

I prefer a general predicate to one named helper per condition because the conditions vary a lot: cache fields, recorded server requests, a prefs key, the latest dialog. HomeTest.back is the tricky case, because it calls StandIn.idle(1) on every pass so the looper can post the dialog. Putting that call inside the supplier before the check keeps that behaviour, with one small difference: idle now also runs once before the first check, not only after a sleep. The helper doesn't throw on timeout, just as before, so callers still make their own assertion afterwards. That is why MoreTest keeps its assertTrue. The existing tests should be enough to show nothing changed. No new test is needed beyond a full pass of them.